When a notification switches an already open shipper order-details screen to a different order, the screen shows the new order. But if the screen is then recreated, for example when the device is turned, it goes back to the order it was first opened with. The merchant order-details screen has the same fault. A recreated screen should keep showing the order the latest notification switched it to. Otherwise users see a stale order after rotating and may act on the wrong one.

Today ShipperOrderDetailsActivity reads its order id in initData from getIntent(). onNewIntent takes the new id from the incoming intent and rebuilds the adapter so no rows or swipe setting carry over. It never replaces the activity's own intent, though. When Android recreates the screen, it does so with the intent the activity holds, which is still the original launch intent. So initData picks up the first order again. MerchantOrderDetailsActivity's onNewIntent has the same gap: it sets orderId and refreshes but leaves the old intent in place.

The direct fix is to call setIntent(intent) in both onNewIntent methods before reading the id. The alternative the code suggests is to save orderId in onSaveInstanceState and restore it. That adds a second source of truth next to the intent, and it could drift from what getIntent() returns for any other caller. Replacing the intent keeps initData unchanged in behaviour. Its comment should now say "the screen's intent" rather than "the launch intent". A missing extra still gives id 0, as before.

The test should open the shipper screen on one order and wait for that row. Then it delivers a new intent for the other order through newIntent and waits for that row. Finally it builds a fresh activity from screen.get().getIntent(), which is how recreation behaves, and asserts that the second order's "#id: message" text is shown. I'll add a small helper that reads the first row's description or returns null while there is none. In the merchant details screen I'm also storing the payload's shipper in UserObserver before reading it back by id, so a chosen-shipper notice can name a shipper this device never stored. That change needs its own test.